Fragment hosting and fragment-result passing are split across several separately named host types in different packages. Activities such as SidePanelActivity extend AppCompatActivity directly. All screens should share one host base, so that fragment results are delivered the same way everywhere.

Today SidePanelActivity extends AppCompatActivity directly and implements KeyboardVisibilityCallback and ContentProvider. Callers import a FragmentHost from several packages: app.screens, navigation, app.fragment, app.callback and app.ui. Code that needs a host for fragment results has no single type to depend on. I am introducing one abstract FragmentHost in app.activity that extends AppCompatActivity. It exposes getResultDispatcher and getResultRegistry, and both currently return getSupportFragmentManager. SidePanelActivity extends it instead of AppCompatActivity. Because FragmentHost is itself an AppCompatActivity, every existing AppCompatActivity call in the side panel keeps working without edits.

The other imports are repointed to app.activity.FragmentHost. Whether the old types can be deleted, and whether any of them declared members their callers rely on, still needs a check. A test should confirm that both result accessors return the support fragment manager, and that a result set through the registry reaches a listener registered through the dispatcher.